When a user hides the call screen during a call ("Back to chat", or the call's chat button), nothing on screen leads back to the ongoing call. We need a visible bar for the active call while its screen is hidden. It should show the call's title and whether the call is live or still connecting, and tapping it should bring the call screen back, so the call can't get lost behind the chat.

Right now the call screen can be hidden through the controller's shown flag, but the shell draws nothing in its place. One lambda case in ComposableLambda calls ScreenPieces.activeCallBar; I will point it at a composable in FontMath instead and have AppRoot call that same composable. The bar is a ListItem2 row tagged "call.bar" with the phone icon. Its title is the call's title, falling back to "calls.inCall" when the title is null or empty, which matches the in-call notification. Its second line is "calls.inCall" when the phase is LIVE and "calls.window.connecting" otherwise. The tap lambda is remembered and keyed on the controller instance, and it calls setShown(true). The state argument goes unused; I keep it only because the lambda's signature passes it.

AppRoot has to draw the bar between the tab content and the tab rows, and only when a call exists, shown is false, and the phase is neither ENDED nor FAILED. It needs separate replaceable groups for the two branches. CallHeaderAction should also call setShown(true) after starting a call, so the bar and the screen stay consistent. A test should check the title fallback, the LIVE versus connecting line, that the bar is hidden for ended or failed calls, and that a tap flips shown to true.